The short-drama video adapter still goes through Java-style setter calls when it talks to its collaborators. These include registering itself as the short-dream controller, marking the player's episode as free, handing over the static episode data, restoring the history position, and setting the detail dialog's tab index. Those collaborators are being turned into idiomatic Kotlin with properties, so the adapter has to use property syntax. Otherwise it won't compile and the code reads inconsistently.

Right now the adapter registers itself by calling setShortDreamController(this@ShortDreamVideoAdapter) in init. In the bind step it calls setFree(true) or setFree(false) on the video player. The free case applies when freeEpisodes is 0 or episodeNo <= freeEpisodes, and the paid case applies otherwise. When the selected item changes it calls setStaticData(mCurrentData!!). It calls setHistoryPosition(history.readTime) only when readTime > 0, and calls setTabIndex(tabIndex) before showing the detail dialog. The player class, the dialog and the controller holder are probably being converted to Kotlin with var properties, or with explicit accessors Kotlin reads as properties. The new names are probably shortDreamController, isFree, staticData, historyPosition and tabIndex. In that form, assignment syntax is the natural call form. Kotlin can still call a real setter of a Java-style getter/setter pair, but not one that is only a property setter in Kotlin source, so switching to assignments is required, not cosmetic.

I keep every condition, null-safe call and the ordering exactly as they are. Setting staticData stays before onItemSelectListener is invoked, and historyPosition is still set only for positive readTime. I have to check that each collaborator really exposes a mutable property under these names. That matters most for isFree: a Kotlin Boolean with an is prefix maps to setFree only if it is declared that way. I also need to check that any extra logic in the old setters now lives in the property setters. Tests should confirm that the free flag follows the freeEpisodes rule and that a saved history position is still applied before playback.